The layout code refers to the wrapper around a page element by several names, such as LayoutItem and ElementWrapper. The name LayoutElement is currently used for an unrelated element class that draws nothing. The wrapper should go by one clear, consistent name across the layout code, so readers and maintainers are not confused.

BackgroundComponent stores the wrapper it paints for in a LayoutItem field, and its constructor takes a LayoutItem. From that wrapper it takes getElement().getBackgroundLayer(), or falls back to a default BaseBackgroundLayer when the element has none. BorderComponent, PageLayoutPrinter, EnvelopeBox and LayoutMenu use the same concept under LayoutItem or ElementWrapper. The property panes already call it LayoutElement, but that name currently belongs to an empty-drawing element class. The fix is to give that class its own name, PlaceholderElement, and make LayoutElement the single wrapper type everywhere.

In this file the change is limited to the field type and the constructor parameter. The null check, the background-layer lookup and the fallback all stay as they are. Everything that constructs a BackgroundComponent has to pass the renamed type, so its callers still need a look. A test should confirm that a component built from a wrapper picks up that element's background layer, and that the no-argument constructor still ends up with a non-null default layer.